The shared static state in AppConstants has names that say nothing about what it holds. `loadCounter` is not a counter: it records which dashboard tab is selected. `loadState` holds the id of the series whose episodes are cached, and `isSyncOn` says whether that episode cache can be reused. Anyone reading the dashboard, the grids, logout, or the tests that set these values has to work out their meaning from usage. I want each field renamed to describe what it holds. Behaviour, values and defaults stay exactly as they are, so the code and tests read honestly.

Today `AppConstants.loadCounter` is an int that the dashboard reads to decide which tab and fragment to show. The tests make the mapping clear. Setting it to 1 before building `NewDashboardActivity` gives the movie categories tab, 2 gives series, 3 favourites, 4 playlists and 5 home. Screens such as the movie and series grids write it before starting the dashboard with `FLAG_ACTIVITY_NEW_TASK`, so the right tab comes up. The logout path in `PlaylistHelper` puts it back to 5, with a comment saying that is the value AppConstants starts with. Nothing about it counts loads, so the name misleads anyone who opens the dashboard code.

The episode pair has the same problem. In the series tests, `loadState` is set to 201 together with `isSyncOn = true` and a filled `EpisodeCache`. The point is that `NewSeriesDetailActivity` fills the screen from the cache with no server. So `loadState` is really the id of the series the cached episodes belong to, and `isSyncOn` marks the cache as valid for reuse. Another test asserts that `isSyncOn` is false after the detail screen finds no data, which is cache invalidation rather than anything to do with syncing.

I plan a plain rename: `loadCounter` becomes `currentTab`, `loadState` becomes `episodeCacheSeriesId`, and `isSyncOn` becomes `isEpisodeCacheValid`. The code suggests other options. I could wrap the tab index in an enum or put getters and setters around it. But every caller compares or assigns plain ints, and the tests assert on those ints, so an enum would change far more than the naming. It would also risk slipping a behaviour change into a readability fix. Keeping them as public static fields of the same types means only the identifiers move, and each reader and writer keeps its logic.

The work is mostly finding every reference. That covers the declarations and initial values in AppConstants, the dashboard's tab switching and back handling, the grids' navigation to the movie, series and home tabs, the account screen's logout, `PlaylistHelper`, and the series detail screen's cache check and reset. The test classes all touch these fields directly, in the movies, series, favourites and start jobs tests and the `assertTab` helper, so they need updating in step. I still need to check whether anything refers to these names as strings, for example through reflection or as a preference key. A missed case there would compile cleanly and then silently fail. A compile-time rename catches everything else.

For edge cases, the default must stay 5, so a fresh start and a post-logout start both land on home. The start jobs test already pins this down by expecting 5 after logout. The episode cache guard must still compare the stored series id against the opened series. It must still be cleared to false when a series returns no data. Otherwise a stale cache from another series could fill the screen.

The tests need no new assertions. The existing ones, rewritten against the new names, should pass with identical values: 1 and 2 after cross-navigation from the grids, 5 after the home menu item and logout, 2 after back from the drawer. The cached-episodes test should render with no server, and the no-data test should leave the validity flag false. If they all pass unchanged in meaning, the rename has not changed behaviour.